ProcessContinuation is built on the stock Kotlin coroutine, Gson and Job types, while the rest of the grammar code uses the project's own continuation and value types. Its resume path also calls presentPrompt in a shape that does not match the controller. It should compile and resume prompts correctly, like the sibling continuations.

Today ProcessContinuation extends ContinuationImpl. It stores its session as a JsonObject and its sentence as a Job, and takes a kotlin Continuation as completion. On resume it sets the sign bit on label and calls this.owner.presentPrompt(null, false, this) as an instance method. The neighbouring continuations (Load, Play, Sentence, Read) are moving to J2.c_2, with H2.d_2 completions except Play, which takes a J2.c_2, and their session and job fields become v2.r and Z2.H. If this class stays on the old types, it no longer fits the controller that creates it. The names are unclear to me, but they are what the surrounding code uses.

The existing comment already says the argument order differs: this object first, then the owner, null and false. The current call does not follow it. I will call the static GrammarController.presentPrompt(this, this.owner, null, false), matching how LoadContinuation calls finishGrammar and PlayContinuation calls submitText. I still need to check that presentPrompt really is static with that parameter order. A test should pin down that a resume sets bit 31 on label and passes this continuation first.